Every server call goes through a gateway reached as `com.bumptech.glide.d_2.C`. The name is unclear and sits in a package that looks like the image library's, so readers can't find or trust the entry point. It should live in the `api` package under a readable name, with callers and tests updated to use it.

Right now `ListRequestTask.call()` hands a lambda that takes a `WeplyApi` and calls `updateUserNotifications` with a `UserNotificationsDto` to `d_2.C`, and returns whatever comes back. The same pattern shows up in repositories, presenters, interactors and `DataLayerTest`. Some of these pass a lambda. Others pass a prepared request object, such as `UserMapFunction.SHIPPING_ADDRESSES_STREAM` or `RaffleEntryRequest`. The `BeNXMobileClient` doc comment names the gateway by that odd path too.

I'll move the entry point to `api` as `ApiGateway.call`. Every call site keeps its lambda or argument and any cast it has, so behaviour shouldn't change. The call has to accept both lambdas and request objects, and the return type stays loose because most callers cast it to `Single<...>`. I'll also fix the doc comment. Call sites in files I haven't touched still need a project-wide search for `d_2`. `DataLayerTest` already drives writes and mapped reads through the gateway, so it should still pass unchanged apart from the rename.